The home tab's live card stays empty: no live events from the server appear in it. It should list the first sport's events from the live feed (live or starting within a day), by id, at most three. Today users miss what is happening now.

BulletinViewModel is constructed with its dependencies, including a firebaseAnalyticsManager and a defaultDispatcher, but as far as this class goes nothing starts loading the live bulletin when it is created. So the adapter behind the home tab's live card probably never gets items unless some other path happens to trigger a load. I want loading to start once, when the view model is created, and then keep collecting the store's updates for as long as the view model lives. Launching from init on viewModelScope fits that lifetime: the work is cancelled automatically in onCleared. Starting it from the fragment would restart it on every view recreation.

I keep the collection logic in its own BulletinCollector, passed as the launch block, so the view model stays small. Because the existing code says list mutation must happen on the main thread, the collector needs a look to make sure it switches back to Main before touching the list. The fragment's BulletinLayoutManager now takes only a context; that constructor also needs checking. A Robolectric test should start from the launcher, reach the home tab and assert that the live adapter holds exactly the ids the stub server's data yields, in order.